Prepaid balance polling stops for good after a single failed balance request, for example a network error. Afterwards the balance never refreshes until something else restarts polling. A failed request should be retried on the normal polling interval, so the balance keeps updating once the connection recovers.

Right now handlePrepaidErrors only logs the throwable's message. Polling is re-armed only at the end of the success path, where posting PrepaidEvent(false) and then PrepaidEvent(true, PREPAID_REQUEST_INTERVAL) disposes the one-shot timer and schedules the next one. The comment there says this outright: a failed request never reaches that line, so polling stops. One transient error therefore ends balance updates.

The fix is to re-arm from the error handler by calling setPrepaidObserver(PREPAID_REQUEST_INTERVAL) directly. That reuses the same interval as the success path. I still need to check that setPrepaidObserver disposes any existing timer before it schedules a new one, so that errors do not stack timers. I'm not going to route this through the EventBus false/true pair. The empty-hash case stays as it is, and I'll update the comment to say which paths re-arm. A test should force the balance request to fail and assert that another request is scheduled after the interval.